Several SDK tests repeat the same setup: each creates a ServiceHost, calls GG0LuckyDogSDK.init with the same arguments, and pumps the host by hand while it waits. StatisticsTest pumps only once before it waits, so work the SDK starts later can go unhandled. The tests should share one setup and one waiting step so they behave the same way and stay easy to maintain.

Right now StatisticsTest creates its own ServiceHost, calls GG0LuckyDogSDK.init with the test-server flag set, and pumps the host once. Then it waits for did(). After it uploads a statistic, it pumps once more before calling waitFor. A single pump before waiting only passes work the SDK has already queued to the service. Anything the SDK starts during the wait never reaches the host. SlotTest and CustomEventTest handle this better by pumping inside the waitFor condition, but each has its own private helper, and PagesTest writes the same lambda inline.

I am moving all of this into TestBase. There, initGame(testServer) builds mHost, runs init, and waits until isSDKReady. awaitHosted pumps the host on every poll. In StatisticsTest, the wait on the statistics count switches to awaitHosted. The did() wait can stay a plain waitFor, because the SDK is already ready by then. The other tests drop their copies, and CustomEventTest takes nextUnityMessage instead of counting its own index. The test should still check that operation_code is luckysub_5 and that fun_id matches.